The class that persists session JSON to SharedPreferences is called j_2, and its two methods are s and n. Nothing in those names says what they do. Every caller has to look up that s writes the session and n reads it back. That includes SessionTracker, its tests and the library example. The store, its constructor and its read and write methods should have descriptive names, so that code passing it to SessionTracker.getOrCreate, or reading saved sessions in tests, is clear at a glance. Behaviour stays the same.

The store class j_2 wraps SharedPreferences named "session_store". Its s(json) writes "session_json" with commit(), and its n() returns that string or null. SessionTracker takes it as a constructor parameter. It calls s from saveSession and n from loadSessionData. getOrCreate and TrackerProvider.getOrCreate take it as the datasource type. The names are unclear and give no hint of what the methods do, even though the KDoc on the class already calls it the session store. I'll rename the class to SessionStore, s to save and n to load. These names match the comments and the way callers use it. The file moves along with the class name.

Everything else stays as it is. The preferences file name, the key, the synchronous commit and the nullable return all remain. Only identifiers change, so I can rename the whole way through instead of keeping old names around as aliases. Every reference has to follow. That means the import and property type in SessionTracker, both getOrCreate signatures, the Java LibraryExample, which builds one with new, and SessionTrackerTest. In the test, the polling checks on store contents become store.load(), and the reloaded tracker is built with a fresh SessionStore(application). It's worth searching the rest of the project for any other j_2 use before I finish, in case something else imports it.

The existing tests already cover what matters. Saved JSON appears with last_background_time after the activity stops and goes away after it restarts. A tracker dropped with setInstance(null) and rebuilt from a new store instance picks up the saved session count and iap_transaction_count. If those still pass with the new names, the rename has kept persistence behaviour intact.